When a coordinate or staff request succeeds but the caller's success handling throws, that exception is currently reported through the error callback as if the request had failed. Only failures to obtain or parse the response body should reach the error callback. A failure inside the caller's own handling should not be turned into a second, misleading error report.

Right now the success path in the CoordinateStaffApi request handler reads "body" and throws when it is null or empty. It parses the body into a JSONObject and calls listener.onSuccess, all inside one try block. The catch sends any exception to listener.onError with its message. So an exception thrown inside listener.onSuccess is caught too and reported as a request error, even though onSuccess has already run. The caller can end up in both its success and its error handling for the same response. I'll parse inside the try and return from the catch after onError. Then I call listener.onSuccess(bodyJson) after the try, so only body and parse failures reach onError.

With this change, an exception from the caller's handler is no longer caught here and propagates upward. What happens to it there still needs a look. The holder callbacks in CoordinateHolder (onCoordinatesLoaded, onStaffLoaded, onRankingLoaded) probably are, or lead to, such handlers. They now guard against a null item or a null list, which is probably meant to keep them from throwing once errors are no longer absorbed. A test should check three cases. An empty body gives onError with the fixed message and no onSuccess. Invalid JSON gives onError. A listener whose onSuccess throws never gets onError.